Two date helpers give wrong answers. `daysBetween` only looks at the day of the year, so when the two times fall in different years the result is wrong, often negative. For example, Dec 31 to Jan 1 should be 1. In `formatTime` with `timestamp` on, the "today" and "tomorrow" boundaries start at the beginning of the month instead of the current day. Both should count by calendar day, including across year changes.

Right now `daysBetween` takes `DAY_OF_YEAR` from both calendars and subtracts them. The year is ignored entirely, so any pair of times that spans a year boundary comes out wrong. I want to keep the "calendar day, time of day ignored" meaning from the doc comment and make it work across years. I'll make `endDay` mutable. While the start's year is behind the stop's, I add the start year's actual day count (`getActualMaximum(DAY_OF_YEAR)`, so leap years count 366) and step `calStart` forward a year. The symmetric loop covers a stop that comes before the start: it subtracts the stop year's length and steps `calStop` forward, giving a negative result. `startDay` is read before any stepping, and only `YEAR` is compared afterwards. Because of that, a Feb 29 that shifts to Feb 28 when stepped doesn't change the count. Null inputs still mean epoch 0, so the loops may run a few dozen times, which is fine. I'll also reword the doc comment, since "day of the year" no longer describes the comparison.

In `formatTime`, the `timestamp` branch resets the calendar with `resetToMonthStart` and then takes `today` and `tomorrow` from it. So "today" really begins on the first of the month. It should be `resetToDayStart`.

Tests should cover:
- Dec 31 23:59 to Jan 1 00:01 gives 1.
- A span across a leap year gives the right count.
- A reversed pair gives a negative count.
- Same-day times give 0.
- A time earlier today is classed as today, not by month.